Non-ASCII text in a JSON request body does not reach the server intact when it is sent through ServerUtility.HttpSendJson. A Korean app name such as "학생 앱", for example, arrives garbled. Requests should carry their body as UTF-8 so that the server receives exactly the strings the app sent. A test should prove this end to end against a local server.

Today HttpSendJson writes the request with DataOutputStream.writeBytes(json.toString()). That method keeps only the low byte of each char, so any character outside Latin-1 is mangled on the wire. The fix on the client side is to encode the string as UTF-8 explicitly and write those bytes. I am not switching to something like writeUTF, because that adds a length prefix and uses modified UTF-8, which the server would not expect. While in that method I am also moving the new JSONObject(data) parse after the streams are closed and the connection is disconnected. That way a body that is not valid JSON can no longer skip the cleanup.

To pin the behaviour down, the test server in ServerUtilityTest needs to show what it actually received. I am changing its handler to read the request body as UTF-8 and embed it under a "sent" key next to "status". The response is now encoded as UTF-8 explicitly too, rather than with the platform default. This only produces valid JSON when a body is posted, so I should still check how the existing status-code tests send requests. If they post no body, "sent" will be empty and the response will not parse. The new test posts {"appNm":"학생 앱"} to /200 and asserts that the echoed appNm comes back equal. That fails under the old writeBytes call and passes once the body is encoded as UTF-8.